CyleLorFragment looks up its CleanStatsViewModel from the store under an unclear local type, o00OOO0O.oo0O0o00.ooO00000. The rest of the codebase is moving to the standard androidx.lifecycle.ViewModel base. The lookup should use that standard type so this fragment matches the rest and keeps compiling.

In CyleLorFragment, the code builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, then reads viewModelStore.ooO00ooO[key] into a local typed as o00OOO0O.oo0O0o00.ooO00000. It checks modelClass.isInstance, and when the factory is an ooOOoO0_2 it passes viewModel!! to oOOo0OO0. Other code is moving onto androidx.lifecycle.ViewModel: factories are to use T : ViewModel, and classes like DownloadState are to extend ViewModel. Once that is done, ooO00000 is no longer the common base, so this declared type has to change to match.

I'll only change the declared type of that local to androidx.lifecycle.ViewModel and keep the lookup, the isInstance check and the factory call as they are. I still need to check that viewModelStore.ooO00ooO's value type and oOOo0OO0's parameter accept the androidx type, or this won't compile. A test should confirm that a stored CleanStatsViewModel is found under the same key and handed back.